In the coroutine dispatcher, the drag branch and the nested-scroll branch cast their arguments to types with unclear names and call the block through an unclear method. They should use the real Compose foundation gesture types and invoke the block directly, so the code compiles cleanly and reads clearly.

In `CoroutineTask`, branch 6 casts `input` to `j0.n_2` and `thirdArg` to `F.Q_2`. It casts `secondArg` to `F.J_2` and calls `.i(...)` on it with `B.L_2(22, pointerScope, ...)`. Branch 8 does the same with `F.M0_2`, `F.O0_2` and tag 23. The names make it unclear what is being passed. From the variable naming and how it is used, the drag branch probably works with a `DragScope` and a `DraggableNode`, and the scroll branch with a `NestedScrollScope` and `ScrollingLogic`. I'll cast to those Compose types.

For the block, I'll cast `secondArg` to a suspend function type taking `(Any?) -> Any?` and call it directly. I won't keep the `.i` call on the opaque interface, because the function type says what the block is. These casts are unchecked, and a suspend call needs a coroutine context. The surrounding `invoke` is probably suspend already, but I still need to check that. I also need to confirm that the `B.L_2` constructor accepts the new argument types. A test should check that branch 6 forwards the scope and node into `B.L_2` with tag 22, and that branch 8 does the same with tag 23. In both branches the block should run once and the branch should return Unit.